The mediator never closes the query executions it creates over each wrapper's virtual graph, for both CONSTRUCT and SELECT queries, so their resources leak on every call. They should be released once each wrapper's results are in hand, and SELECT results must stay readable afterwards.

Right now MediatorImpl builds a QueryExecution per wrapper over the generated virtual graph and never closes it. In the CONSTRUCT path that's easy to fix: execConstruct returns a Model that has already been materialised, so I can close qexec right after adding it to the result. The SELECT path is harder. execSelect hands back a lazy ResultSet tied to the execution, and wrapperResult is only consumed later. If I close first, that iteration probably breaks. So I'll copy the rows into a ResultSetMem, then close. WrapperImpl already does this copy-then-close for its remote selects, so this keeps the two consistent.

WrapperImpl is also moving its close into finally blocks. Here I'm closing straight after the call, which means an exception from execConstruct or execSelect would skip the close. That's a gap I may want to close the same way. A test should check that a SELECT through the mediator still gives every row once the execution is closed, and that merged CONSTRUCT models stay complete.